The startup service that resets interrupted transfers is hard to read. The upload part compares against and writes a bare status number, 3, so it is unclear that this means "paused". The download list also sits in a variable whose name suggests a database helper rather than a list of download records. I want this code to say what it means, in line with the named upload types now used on the transport screen. Nothing should behave differently: every unfinished upload still ends up paused after app start.

In onHandleIntent the service asks NAS_SqlTool for the downloads and uploads that are in progress. For uploads it skips null entries and collects those whose getStatus() is not 3. It then passes them to updateUploadInfosStatusInit with 3 as the new status. Judging by the names downloadPauseInfos and uploadPauseInfos, 3 is the paused state. The download side also filters against 3, but it checks the list for null rather than each entry. Its list is called downloadInfoSqliteUtilses, which reads like a helper object and not a List<DownloadInfo>. Nothing is broken. The code is just opaque, and the same literal appears twice in the upload block, so the filter and the write could drift apart.

I'll rename the list to downloadInfos. In the upload block I'll use a paused-status constant on UploadInfo for both the comparison and the update argument. The status belongs to the model, and TransportActivity is already moving its type checks to UploadInfo constants. A private constant in this service would only hide the number in another place. I'll leave the download literal alone for now. It describes DownloadInfo, and borrowing an upload constant there would be wrong. It probably wants its own constant on the download model later.

The main risk is a change in behaviour. The constant must hold the same value as the 3 it replaces, or startup would pause uploads into the wrong state and filter the wrong ones. A test should seed uploads with mixed statuses, including already-paused entries. After the service runs, it should check that each non-null, unpaused upload goes to updateUploadInfosStatusInit with the paused status, and that already-paused ones are left out.